When "remember password" is ticked, the login screens save the password in shared preferences, both under the saved-password entry and in the saved address list. It is only Base64-encoded, so anyone who can read those preferences can recover the plain text. Also, logging in with the box unticked leaves the earlier saved password in place, so it can still be refilled. Remembered passwords should be kept encrypted with a key that stays on the device. Unticking the box should drop the saved password so the field comes back empty.

Today `LoginActivity` writes the password with `Base64Util.encode` into both the `AddressAndUser` entry and the `userPass` preference. It reads it back with `Base64Util.decode`, both when it restores the form and when an address is picked from the popup. `LoginNewActivity` and `LoginPhoneActivity` do the same. When `remPassChecked` is false, `userPass` is simply not written, so the old value stays behind. `LoginNewActivity` refills its field from that preference whenever it is non-empty, so a password the user asked to forget still comes back.

I'll add a `PasswordCipher` helper. It uses an AES/GCM key in the Android Keystore and stores Base64 of the IV plus the ciphertext. A keystore key is better than a key or salt held inside the app, because the key never leaves the device store. `encrypt` returns "" if no keystore key can be obtained, so in that case nothing is remembered and no plain text is written. In all three activities, every `Base64Util.encode`/`decode` of a password becomes `encrypt`/`decrypt`. The unticked branch removes `userPass`, which probably means `SharedPreferencesUtils` needs a `remove` method. The username keeps its Base64 encoding, since that is not what this task is about.

Values saved by older builds won't decrypt. `decrypt` should probably return "" on failure so the user just retypes the password rather than the app crashing. The test should tick remember, log in, log out, and check that the field is refilled. It should also assert that neither `userPass` nor `addressList` contains the plain password or its Base64 form. Then it should untick the box, log in and out again, and expect an empty password field.